BaseFragment exposes a Context field called layoutInflater, and subclasses such as SearchMusicianAllFragment pass it to intents, dialogs, adapters and layout managers. The name suggests a LayoutInflater, which misleads readers. It should be renamed to say it holds the host context.

Right now onAttach assigns the incoming ctx to context, mContext, layoutInflater and progressDialogContext, so layoutInflater is just the attached Context under a wrong name. SearchMusicianAllFragment uses it for its LinearLayoutManager, SearchMusicianAdapter, ListDividerDecoration, the Intent to HomePageActivity, the ActionSheetBuilder, CommonUtils.goConversation and the JsonCallback. Anyone reading those calls could think an inflater is being passed, or that the field shadows Fragment's own inflater APIs.

I'll rename the field to hostContext and keep it in the same declaration and the same chained assignment. It is a pure rename, so the value stays the attached ctx. I won't merge it into context or mContext. That would be a broader cleanup, and other subclasses probably rely on the separate names. Every subclass that reads layoutInflater has to switch to hostContext in the same change, or the build breaks. I still need to search the project for other references. The compiler will catch any I miss. No new behaviour needs a test. A clean build plus opening the musician search list, item click and the action sheet is enough.